Across the UI modules, the shared click helpers from app.ui.util are imported under many different local aliases, such as singleClickable, debounceClickable, singleClickBoolean, noRippleClickable, simpleClickable, customClickable and onClick. The same helper ends up with different names in different files, which makes code hard to search and review. Every call site should use the helpers' real names.

In the join footer, singleClick is imported as singleClickable. The skip label and the next image both call it with 500L. The next image only forwards to singleClickListener.onSingleClick(complete) when isNextEnabled is true. The KDoc also says "singleClickable window", so a reader looking for the real function is pointed at a name that does not exist in app.ui.util. Other files do the same with clickableNoRipple and SingleClickContent, under aliases like onClick and SingleClickEventWrapper. The onClick alias is the worst of these because it reads like a callback parameter.

The fix is to drop the "as" aliases and rename the call sites. Adding a real singleClickable wrapper would only add a second name for the same thing. Behaviour must not change: same 500L window, same onClick lambdas, same isNextEnabled check. I also need to update comments that mention the alias, here and in LikeBottomFloating. I should check other files for leftover alias imports. The build is the main check. A test could confirm that a double tap on next still fires complete only once.